The client has no way to take user settings from a file; a `settings.properties` next to the game should override the defaults before the window opens, and a missing file should leave the defaults alone. On Linux the client does not choose the display platform by session, so Wayland and X11 users can get the wrong one. Closing or maximizing the window is not passed on to the client's own loop. On shutdown, the task scheduler's shared state is never disposed. All four should be handled.

Today `main` only builds an `Lwjgl3ApplicationConfiguration`, sets a 1280×720 windowed mode and starts reading the console. `create` wires up `Engine.current`, `Config3.current` and `ThreadGuard.mainThread`, but registers no GLFW window callbacks. `Core` resumes the scheduler's shared state in `resume`, but has nothing that disposes it when the application ends. `WindowCloseHandler` currently targets a `Dispatcher`, and I want it to target the new per-window events holder instead.

Settings have to be loaded first thing in `main`, because `Config3.settings` may affect how the window is set up. The loader returns early when the file is absent, so defaults stand. It can throw `IOException`, which I let `main` declare rather than swallow. The platform hint has to be set before GLFW initialises, and `glfwInitHint` has no effect after `glfwInit`. That means it belongs in `main` before the `Lwjgl3Application` is built, not in `create`. I guard it with an `os.name` check for Linux, and pick the protocol from whether `WAYLAND_DISPLAY` is set. When it is unset, `fromFlag(true)` should probably map to X11; I need to confirm that mapping. The callbacks need the native window handle, which exists only once the backend has created the window. So they go in `create`, behind an `instanceof Lwjgl3Graphics` check so that other backends or a headless run don't fail on the cast. The handlers post work through `WindowEvents`, so any state changes happen on the client's loop rather than on the GLFW callback thread. `dispose` mirrors `resume` and calls the shared state's `dispose`.

Tests should pin down the loader. Each field type should go through its converter, a `Hidden` field should be left untouched, and a type other than `String` with no converter should raise `GameException`. The scheduler's pause shift and resume behaviour should be covered alongside.